The ATM (both its lower and upper halves) and the job station show up as invisible in the world. They can be placed and used, but they have no visible model. Every block the mod registers should render as a normal model so players can see it.

ATM_Block, ATM_Block_Top and Job_Station all extend class_2237, the block-with-entity base, and none of them overrides method_9604. They inherit the base's render type, which is probably not the normal model type. That would leave them invisible while plain blocks render fine. I'll override method_9604 in each of the three to return class_2464.field_11458. I could add a shared intermediate base class instead, but three small overrides are simpler, and each class already overrides method_53969 in the same style. The top half of the ATM needs the override as much as the bottom.

The test should pin this down at registration time, not per block. In ModStartTest, right after the assertion that counts our blocks, I'll walk the block registry entries. For each one, I'll assert that the default state's method_26217 equals field_11458, passing the id as the message so a failure names the offending block. That also catches any future block-entity block that forgets the override.